Several static fields on GameScreen have names that do not match what they do, and the menu tests read them by those names. One field named busy really marks replay of an already finished level. lastScore holds the row selected on the level-select screen. currentTitle holds the help page text. hudOffsetY and pulseTicks drive the credits scroll position and speed. Anyone reading a failing assertion is misled about what broke. The fields should carry names that describe their real roles, and the tests should read as plain statements about menu behaviour, with what they check left unchanged.

In GameScreen, several statics have names that describe something other than their use. busy is set when a finished level is played again from level select. The menu tests expect it false after a normal new game. They expect it true after picking level 0 from the select list. lastScore is the row index the DOWN key moves on that list. In the credits, hudOffsetY falls as the text scrolls up, and pulseTicks is the scroll speed: holding DOWN raises it above 3, and holding UP brings it down to 1. The help screen's currentTitle holds the page text compared against getText(92). The same confusion runs through the rest of the block: inMenu, introDone, coinCount, difficulty2, cancelled, currentMode and mapOffsetY all mean something else.

I am renaming, not reworking. Each field keeps its type, its static or instance status, and every place it is read or written. Only the identifier changes, so behaviour stays exactly the same. I considered adding comments beside the old names instead, but the tests and the harness read these fields directly. Names that lie would keep misleading every assertion message.

In GameScreen, busy becomes replayMode, lastScore becomes levelSelectRow, and currentMode becomes previousScreen. The credits fields become creditsY and creditsSpeed, and the help text field becomes helpPageText. The other tests must follow: ScriptTest, PlayTest and the GameHarness reset line, which sets replayMode, dialogActive and softKeyBar false again. The menu tests keep the same values and thresholds. Replay mode is false after a new game and true after the level-select replay. The select row reaches 1 after one DOWN. The credits position falls while scrolling, the speed goes above 3 when sped up, and it returns to exactly 1 at its slowest. Any other reference to these fields still needs checking before this compiles.